Every Robolectric flow test that talks to the replacement server carries its own copy of the same plumbing. Each has a class-level hook that starts the server, its own polling wait loop, tap helpers that respect the click guard, fake device-media providers and ways to lay out a RecyclerView to reach a row. The copies have already drifted: timeouts and failure messages differ from test to test. The works-history test should use one shared version of this plumbing so fixes land in one place and the tests behave consistently.

WorksHistoryTest starts ReplacementServer in a @BeforeClass companion. It has a private waitFor that loops until a deadline 10 seconds out. On each pass it asserts the deadline has not passed, idles the main looper and sleeps 20 ms. Its clickChild idles a second for ClickGuard, then measures the list and lays it out at 1080×1920 by hand. It then takes the view holder at adapter position row + 1, because position 0 is the header. The face-swap, emoji and image-template tests each carry near-copies of this plumbing with a 20-second wait and different failure text, so the copies have clearly drifted.

Those other tests are moving onto a shared ServerTest base class and an AppTestKit object, so this one should follow. Extending ServerTest should take over starting the server. waitFor comes from AppTestKit. The row lookup becomes AppTestKit.row, which presumably does the measure, layout and holder fetch. I keep clickChild local because only this test needs the header offset and the one-second ClickGuard idle. Folding those into the kit would hide a detail specific to this adapter. I rename its parameter from row to index so it doesn't shadow the imported row function.

The shared waitFor's timeout and message probably differ from the old 10-second version. That is fine as long as these flows still finish in time, but the history list, delete and download steps still need checking against it. Some imports, such as assertTrue, may now be unused and need a look. The test must still pin down the same things: the server's videos are listed, one deletion takes effect, and one download becomes a local work.